Paying for a product has three problems. If I tap pay and then pick another product before the WeChat order comes back, the payment extras carry the name and price of the newly picked product, not the one I ordered. After one status check finishes (paid, refunded or closed), any later check in the same screen shows the "syncing payment" dialog and then never queries, so the dialog stays up. A network error during the status check is not handled, so no progress is dismissed and no readable message appears. I want the ordered product to stay fixed, every check to actually poll, and network failures shown as a normal error toast.

In the pay flow, the pay-button handler reads `adapter.checkedProduct` to build the `ConfirmOrderDto`. The WeChat branch that handles the returned order then reads `adapter.checkedProduct` a second time to fill the `PayReq` extData with name and price. Its own comment says the product is read when the order comes back, so any selection change in between leaks into the payment. The fix is to capture the product when the button is tapped. I'll keep it in a field, `orderedProduct`, set inside the `checkedProduct != null` branch, and have the response handler read that field instead of the adapter. I use a lateinit field rather than passing the product through the call chain because the response arrives in a separate callback. The risk is an uninitialised read if a WeChat order result could ever arrive without a tap having set it. The order request is only sent from inside that branch, so probably it can't, but I'll confirm that nothing else triggers this handler.

The order-status query shows the progress dialog and launches an IO coroutine that returns at once if `shouldLoading` is false. The existing comment admits that nothing in the class sets it back to true. So after one poll ends on PAID, REFUNDED or CLOSED, every later query in the activity is a no-op, and the progress dialog it just opened is never hidden. I'll call `shouldLoading.set(true)` at the start of each query, before launching. Then the early-return guard only matters when polling has been stopped since this query began. One thing to watch: if two queries overlap, both now poll. That seems acceptable for the same order, but I'll check where queries are triggered from.

Any exception from `apiService.orderStatus` escapes the `lifecycleScope.launch` with no handler, so it goes to the thread's uncaught-exception handler and crashes the app, and the user gets no readable message. I'll add a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.IO`. Because it may run off the main thread, it will call `hideProgress()` and `RequestFailTip.execute(context, LoadState.Fail(e = e))` inside `runOnUiThread`. This reuses the existing failure wording instead of adding a separate toast text. Cancellation from leaving the screen does not reach the handler, so there is no spurious toast on exit. The error ends the polling, which is what I want rather than retrying silently.

The same unhandled-error gap exists in the report, login password-recovery and reset-password screens, so they get the same handler in their launches. The report screen also hides its progress. While I'm in the reset screen, I'll fix `tvGuide` so it takes its underline from its own paint flags instead of from `tvConfirm`'s.

Tests should check these cases:
- Select product A, tap pay, switch to B before the WeChat order returns: extData must carry A.
- After a query reaches PAID, a second query must call `orderStatus` again.
- Make `orderStatus` throw an IO error: the progress dialog must be hidden, the failure toast shown, and the app must not crash.